Publishing a project in two steps is not covered where it goes wrong. A publisher who starts the price with its decimal point, before typing digits, should not break the form: once the price reads 800, the estimated service fee should read "预计产生服务费¥40.00". A publisher who picks several photos at once from the system picker should get all of them. Three acceptance photos should show in their grid and be stored as three entries on the project, not one. Publishers add several photos and type prices freely, so the end-to-end publishing job should prove both work.

The publishing test today fills the second step's price directly with "800" and only waits until some text containing "预计产生服务费" appears. It never types a lone "." first, and it never checks the amount. The form could misparse a leading decimal point, for example by failing on the number or leaving a stale fee, and the test would still pass. I want the test to type "." into the field found by the hint "请输入报价", let the looper settle, then type "800", and wait for the exact text "预计产生服务费¥40.00". That pins both the survival of the odd input and the fee figure for that price.

The photo helper, pickImage, taps the grid's last child, which is the add tile. It follows the started intent into PickImageActivity and answers the picker's request with one file URI in the result intent's data. It then asserts the grid has exactly two children. This only exercises single selection. A real multi-select picker answers with ClipData, and I suspect the code handling the result may read only getData, which would drop everything after the first photo. To cover that, the helper needs to build the answer the way a multi-select picker does.

I'll give pickImage a count. It writes that many small temp files, each with the same eight PNG signature bytes as now. The first file starts a ClipData with newRawUri and each later one is added as a ClipData.Item. The result intent carries that ClipData and no data URI. Sending even a single photo as ClipData also checks that the one-item clip path works, not just the old getData path.

The grid size check can no longer be a fixed two. With one photo the grid shows the photo plus the add tile. With three photos the grid seems to top out at three children, probably because the add tile goes away once the limit is reached. So I assert Math.min(count + 1, 3). How the grid treats its limit still needs a look against MultiImageView. The bound in the test matches one photo for R.id.imgs and three for R.id.imgs1, which are the only calls. If the real limit is different, I'll find out there rather than guess.

Checking the grid is not enough, because the photos could appear locally and still be lost before upload. The end of the test already reads the stored project back and checks that getStandard_img contains "/skg/uploads/". I'll add that splitting getStandard_img on commas gives three parts. That ties the three acceptance photos to three stored URLs. The work images stay at one, so the existing contains check on getImages is still enough there. I'll also extend the test's doc comment to say the price starts with its decimal point, and that one work photo and three acceptance photos are used.

If the app misbehaves, fixes to the price watcher or the picker's result handling would go in app code, not in this test. The test's job is to pin the outcomes. The first tap of 下一步 still gives the "请上传图片说明" toast before any photo is picked. The fee for 800 must read ¥40.00 after a leading ".". The grids must hold the expected number of tiles. The stored standard images must count exactly three.